The VIP survey screen's four answer callbacks have names that don't match what they do. In the fragment, the callback named for choice selection saves the first answer, and the one named for ignoring a choice saves the fourth. The mismatched names make the wiring hard to follow and easy to break. Behaviour must stay exactly the same.

SurveyScreen takes four (String) -> Unit callbacks and passes them to SurveyQuestions as a list, so each callback is tied to a question by its position. The parameter names do not describe that position. In VipSurveyFragment the wiring is scrambled. onChoiceSelected goes to saveChoice, which calls viewModel.selectChoice(0, …). onSaveChoice and onIgnoreSelection go to two empty handlers. onIgnoreChoice goes to a function named onChoiceSelected, which launches selectChoice(3, …). Anyone reading it would assume the wrong slot saves.

I want to rename by position. The parameters become onFirstChoice through onFourthChoice, and the handlers become saveFirstChoice, ignoreSecondChoice, ignoreThirdChoice and saveFourthChoice. The positional names match the list order, and the verb in each handler name says what it really does. I'm keeping the current bodies as they are. Slot four still launches in lifecycleScope, both saves still check participantId.isBlank(), and the middle two stay no-ops. This is a rename only.

The interview-room screen has similarly misleading lambda names: getRemoteParticipant returns a VideoView, and getCaptiveVideoView returns the thumbnail. I'll rename those at the same time. A quick UI test should pin down that tapping the first and fourth answers calls selectChoice with indices 0 and 3.